The gesture view that pans and zooms a bitmap still sends its debug output through the old LogUtil helper, while the gallery pager adapter and the image picker screen are moving to LogUtil2. Leaving this view on the old helper keeps a dependency that is meant to go, and it splits the gesture trace from the rest of the image-browsing code. Every log call in this view should go through LogUtil2, with the same tag and message text as today. Scrolling, double-tap zoom, pinch clamping, edge fixing and resizing must behave exactly as they do now.

This view keeps a baseMatrix that the gesture callbacks change. onScroll pre-translates by the drag distance divided by the current scale. onDoubleTap toggles between identity and a 6x postScale about the tapped point. onScaleEnd snaps the scale back into the range from imageInfo.minScale to 6. fixTranslate then centres the bitmap or closes gaps at the edges, and onSizeChanged computes minScale and the base translate. Almost every one of these steps writes a line through LogUtil.info with the "jimwind" tag and a "GestureDemoView" prefix, and the import of LogUtil sits with ImageItem and ScaleDetector.

The need is consistency, not a fault in the gesture code. The neighbouring gallery pager adapter and image picker activity switch their logging to LogUtil2 as part of this work. This view is probably one of the last users of LogUtil in this area. If I leave it, the old helper keeps a caller, and the pan and zoom trace goes through a different path from the rest of the image code.

I am pointing the import and every call site at LogUtil2 directly. I could instead turn LogUtil into a thin forwarder, or add an alias, and leave this file alone. That hides which helper is really in use and keeps a class around that is supposed to disappear. I could also drop the logging altogether, but the messages plainly serve as a trace for tuning the matrix math. The onScaleEnd realScale lines and the fixTranslate dumps of scale, wh, distance, centre and ltrb are what someone needs when the clamping looks wrong. So I keep every message and change only the receiver.

Edge cases are few, but they matter. LogUtil2.info has to take the same two strings, a tag and then a message; I still need to check its signature rather than assume it. The concatenated messages must stay byte for byte the same, including the "GestureDemoView" prefix and the dashed separator in fixTranslate. That way anyone filtering on "jimwind" sees no difference. I must not touch any statement next to a log call. That includes the preTranslate in onScroll, the isIdentity check and the postScale of 6 in onDoubleTap, and the minScale and 6 comparisons in onScaleEnd. It also includes the preTranslate then preScale order in onSizeChanged. The scale passed to onScroll's log is read from canvasMatrix, while onScaleEnd reads baseMatrix, and that must stay as it is.

Beyond this file, GalleryPagerAdapter and ImageSelectActivity make the same swap. Other classes in the project may still import LogUtil, and I still need to search for them. If none remain, whether to delete LogUtil is a separate decision. Its logging behaviour, such as tag handling or whether output is turned off in release builds, should also be compared with LogUtil2's. If they differ, the volume of gesture logging in production could change without any edit here.

A test should first confirm that no reference to LogUtil remains in this view and that it compiles against LogUtil2. Since the gesture logic is meant to be untouched, a behavioural check is also worthwhile. A double tap from identity should give a matrix scaled 6x about the mapped point, and a second double tap should reset it. A pinch that ends above 6 should be scaled back by 6 divided by that scale. A pinch that ends below minScale should be scaled up to minScale. Those results should match the current build exactly.